The address selection list item still relies on the old adapter, item-base and holder types, while other list items are moving to the shared adapter/items packages and the view-binding holder. It should follow the same contract, so the list builds and works against one consistent item API.

At present AddressSelectionItem imports ItemAdapter and BaseAdapterItem from the app.adapter packages. Its bindViewHolder and createViewHolder overrides take and return app.recycler.ItemHolder. The other list items, such as PhotoPreviewItem, CourseBuyUserItem and QuanYouItem, are moving to adapter.ItemAdapter and items.BaseAdapterItem, and their overrides now use app.ui2.ViewBindingHolder. If this item stays behind, its overrides no longer match the base class, and it mixes two item contracts in one list. I could keep ItemHolder through some bridge, but the others switch outright, so I do the same here. The item only needs new imports and new override signatures.

The cast to AddressViewHolder in bindViewHolder only holds if that holder is a ViewBindingHolder. I still need to check its declaration and change it if needed. The b4.d_2.r null checks and the body should stay as they are. A test should inflate the item, bind it, and check that the holder type and the rendered address text are right.